The factory that hands out the app's screens and data loaders uses names that don't match what they return. getUserView means two different things depending on its arguments. getCommentView, getRepostView and getFavoriteView return feed loaders for content channels rather than comments, reposts or favourites. getImageView returns the hot-words list, and getSearchView and createSearchView are easy to mix up. This makes navigation code and tests hard to read and easy to get wrong. I want every accessor and its cached field named for what it actually holds. Behaviour must not change.

Right now the factory keeps a lazily built instance for each screen model. Some of these are rebuilt when the current account's userName differs from the cached one: the follow lists, the MblogLoader, the MessageManager, the FeedModel and the CommentListPage. Others are built once: the account list, the three FeedLoaders, the TopUserLoader, the ImageView and the MblogListScreen. The logic is fine. The trouble is the vocabulary. Fields like textCacheA, textCacheB, followCache, pageState and statusView say nothing about their contents. getTextCache(loadMode) hides that the 0 case gives one follow list and anything else gives the other. There are two getUserView methods, one taking a UserSession and returning an MblogListScreen, the other taking nothing and returning a CommentListPage. A reader in MainController's navigate switch can't tell which page is being built without opening the factory.

I'm naming each accessor after the content it loads, based on what each loader appears to fetch and which screen consumes it. The names are:
- getFollowList(category), with followingList for the zero case and fansList otherwise.
- getMentions, getCommentBox, getMessageBox, getMyPosts, getTopUsers, getHotWords and getUserPosts.
- getNovelFeed, getJokeFeed and getEntertainmentFeed for the FeedLoaders built with 1, 3 and 2. These integer arguments must stay exactly as they are.

The factory methods that return a fresh object each time get create names: createCommentLoader, createMessageThread, createUserSearch and createPostSearch. getSearchView becomes createPostSearch because it also builds a new SearchView on every call. The get/create split now tells the caller whether it gets a cached object.

I could rename the classes too. ImageView holding hot words and FeedModel backing "my posts" are just as misleading. But that touches many more files and the screens that cast these models. I'm keeping this step to the factory's surface and leaving class names for later.

The fragile parts are the conditions and cross-references, so I'll keep them intact:
- Each account-sensitive getter still compares its cached userName with app.currentAccount.userName in the same direction. getFollowList keeps that check for both branches.
- In the response callback, the branch that handles a non-empty userSession.uid clears the cached user posts and both follow lists before calling System.gc and navigating to 13. Those three assignments must point at the renamed fields, or a stale list would survive an account change.
- The overloaded getUserView is the easiest to mis-map. The no-argument one becomes getCommentBox and the UserSession one becomes getUserPosts.

Callers must move with the factory. In MainController's navigate switch:
- case 2 uses getCommentBox and case 13 uses getUserPosts.
- cases 37, 38 and 39 use getNovelFeed, getEntertainmentFeed and getJokeFeed, so each screen keeps the same loader it had.
- case 14 uses createPostSearch and case 18 uses createMessageThread.
- the account-list uses in cases 31, 32, 36 and 71 switch to getAccountList.

Outside the controller, Phone's login helper, AccountTest, WritingTest and ReadingTest reference the old names and need updating. I still need to search the rest of the project for other callers, such as wherever createFeedEntry, getTextCache or createSearchView are used.

For tests, the existing suites should pass unchanged apart from the names. They already check that the feed model reports "发送成功" on a result of 1 with no errno, and that the hot-words screen's first item is "周末". I'd also like a test that pins the caching rules under the new names. getFollowList(0) and getFollowList(1) should return different instances that are each reused for the same account and rebuilt after switching accounts. getUserPosts should return the same instance until the uid-branch reset clears it.